The VIP screen has fallen out of step with the rest of the app. Its view model now exposes different names for loading categories and popups, for the category-loaded signal, for the popup status and for the category list. The shared tab-select listener is now a class rather than an interface. Popup content is now handled as a list of function entries, not a bare list. As a result the screen no longer matches its view model or the shared helpers. It should use the current API, keeping the same behaviour: tabs rebuild on load, the screen closes on empty data, and queued popups show on success.

Right now VipActivity starts its data load by calling `requestCategories` and `requestPopups` on the view model. It observes `getTabsLoaded()` to rebuild the pager and reads `getCategories()` inside `loadTabs`. It observes `getPopupStatus()` and passes `content` to `PopupUtils.showNextPopup` as `List<Nothing>`. It also implements `TabSelectAdapter` as if it were an interface. The view model now exposes `refreshCategories` and `loadPopup` as methods, and `mergedCategoryCount`, `popupStatus` and `categories` as properties. The sibling screens (PDD, 1688, JD) are moving to a class-based `TabSelectAdapter()` and to casting popup content to `MutableList<Function>`. That tells me this screen needs the same treatment rather than a local workaround.

The fix is to rename the calls and observers, subclass `TabSelectAdapter()` with a constructor call, and import the `Function` entity for the cast. I could have kept the `List<Nothing>` cast, since it compiles as an unchecked cast. But it hides the real element type, and the other activities now agree on `MutableList<Function>`, so I'll match them. The cast stays unchecked; the suppress annotation remains, and nothing about the status-0 check changes.

The behaviour I want preserved is this. The pager still rebuilds each time `mergedCategoryCount` emits, reading from `categories` rather than the emitted value. An empty list still closes the screen before the adapter sees it. Popups still show only when status is 0. `PopupUtils.showNextPopup` probably now accepts the mutable function list, and I should confirm that signature. A test, or at least a manual run, should show three things: the tabs build on the first emission, the screen finishes when categories are empty, and a status-0 popup payload reaches `PopupUtils` without a cast failure.